The course screen's code is hard to read because its names mislead. Every network callback calls its result `dateResponse`, even when the result is a today-course page, a reading-list page or an all-courses page, none of which is about dates. The three list layout managers are just numbered 1 to 3, and the date-selection callback's flag is an opaque `b`. The related list adapters use the same misleading `dateBean` style. I want names that say what each value is, so the screen can be maintained safely. Nothing the user sees should change.

The fragment wires up a calendar header and three lists. The calendar's selection listener writes the chosen year and month into the header. Its second parameter, a boolean, is called `b` and never read. For the lists, it builds three single-span `StaggeredGridLayoutManager`s named `layoutManager1`, `layoutManager2` and `layoutManager3`. The first is horizontal for today's courses. The other two are vertical, for the reading area and the all-courses list. Three `BaseObserver` callbacks then fill the adapters, and each one names its payload `dateResponse`, whether it is a `TodayCoursePageBean`, an `InfoPageBean` or a `CoursePageBean`.

The problem is only about naming. It probably came from copying one date-related callback as a template and never renaming the parameter. Someone reading `dateResponse.getList()` in the paging callback could reasonably think the list is filtered by date. The numbered layout managers also force the reader to check which view each one is attached to. Because behaviour is not in question, I want a change that touches only identifiers.

Inside each callback I use `response`. I considered type-specific names such as `todayResponse` or `courseResponse`. Each observer is its own anonymous class, though, and the parameter type already says which bean it is, so the plain name is enough and reads the same everywhere. The layout managers are different: all three share one method scope, so they need names that tell them apart. `todayLayoutManager`, `readingLayoutManager` and `allLayoutManager` match the adapters they sit beside. I could inline them into the `setLayoutManager` calls, but keeping the locals keeps this a pure rename. The boolean becomes `isClick`. That is probably what the calendar library means by it, and I should check that against its interface. Java does not bind override parameter names to the interface, so the rename is harmless either way.

Nothing else may move. The today section is still hidden when its list size is 0 and shown otherwise. The reading list still loads one page of 30. The paging callback still adds everything on the first page and appends item by item after that. It still calls `finishLoadMore`, and it still sets `isLoadMore` when a page comes back empty. The request arguments are unchanged, including the `"0", 0, 0` filters and the page size of 30. I have to rename every use of `dateResponse`, and the empty-size checks are easy to miss.

The same clean-up goes beyond this file. `ReadingAreaListAdapter` renames its `dateBean` to `data` in `convert` and `getEditor`. `BiographyFragment` drops its `CoursePageBean.ListDTO` cast and the import when it reads `MyApplication.MyData.getList().get(0)`. That probably means `MyData`'s list is now typed elsewhere, and I still need to look at how `MyData` is declared and filled before relying on that. Other adapters that use `dateBean` probably deserve the same pass.

Since no logic changes, a compile and a run of the existing checks are the main safeguard. If I add tests, they should pin down the behaviour the renames sit next to. The today section should be hidden for an empty response and visible again for a non-empty one. Successive course pages should build up in `list` in order. An empty page should set `isLoadMore`. The header should show the year and month of the selected calendar date.